The wallpaper and style picker always shows the same set of sections, with no way to hide some per build. Builds need to switch on or off the recommended section, the icon pack picker and the icon style sections, or show the icon pack section alone, so each flavor can tailor the picker.

BoolIds is an abstract class of static int fields that point at launcher resources such as color.toolbar_background and bool.icon_stroke_enabled. Shared code reads a flag through these indirections instead of referencing com.velmero.launcher.R directly. The picker's section setup, which the comment places in app.wallpaper.SectionFactory, has no such entries yet, so it probably cannot ask whether a section should appear. I will add four fields that follow the existing pattern and point at R.bool resources: show_recommend_section, show_icon_pack_picker, icon_pack_section_only and show_icon_style_sections.

Keeping them here rather than hardcoding checks in the factory lets each flavor override the bool resources without touching code. Other changes are still needed. The matching bool entries have to be declared in the resources with sensible defaults, and SectionFactory has to read them. Tests should cover that icon_pack_section_only hides the other sections when set, and that the defaults keep the current picker layout.